When a user edits and saves their account details, the app shows the "account saved" toast right away and writes the new values into the local profile. It does this even when the backend rejects the change or cannot be reached. The device then claims changes the server never accepted. Only a confirmed save should update the stored profile and show the confirmation.

Right now SaveUserInfoTask sends ChangeUserInfo and reads the responseCode, but it throws the value away. It then always calls UserProfile.saveProfileDetails with the new alias, email, gender, interestedIn and allowDirectMail. Separately, AccountPreference starts the task and shows the accountSaved toast straight after start(). That toast appears before any answer comes back, whatever the outcome. I'll treat only responseCode "1" as success, the same rule RegisterTask uses. Only in that case will the task save the profile and show the toast. A missing response yields null, so "1".equals(...) fails and nothing happens. A thrown exception still only logs.

The toast has to move out of AccountPreference and into the task. The task runs off the UI thread, so I post the toast through preference.runOnUiThread. Tests should wait for the SaveUserInfoTask to finish. On success they should check both the toast and the alias directly, with no polling. A rejected save, such as an unknown user id, must leave the old email in place and produce no toast.